The app logs through the in-house `logging.core.Logger` wrapper, scattered across fragments, adapters, views and view models. We want all of this logging moved onto Timber, the standard Android logging library. That removes a custom dependency and lets the app plant trees per build type.

This fragment imports `logging.core.Logger` and calls `Logger.debug` in `onPlacesChanged` to report how many car places it handled, and `Logger.verbose` in `onMapReady`. The same wrapper is used across the project, with `debug`, `verbose`, `info`, `log` and `debugThrowable` variants. To drop the wrapper, every call site has to move at once, or the build breaks wherever the import remains. I am doing a straight mechanical swap rather than adding a new facade around Timber. Timber already offers format-string methods with the same `%d`/`%s` semantics, so the messages and arguments carry over unchanged.

The mapping is: `debug` becomes `Timber.d`, `verbose` becomes `Timber.v`, and `info` becomes `Timber.i`. The plain `log` has no direct counterpart, and I map it to `Timber.i`. `debugThrowable` becomes `Timber.d(throwable)`. I still need to check whether any tree is planted in the Application class, since without one nothing is logged. The Gradle dependency also needs adding, and the old module can be removed once nothing references it. A compile is the main check. Beyond that, a test could plant a capturing tree and assert the formatted message and priority.